Horizontal keystone needs to work for negative values, not only positive ones, and zooming while a keystone is set needs to keep the trapezoid's shape. Today those corner results are probably wrong, so the projected picture distorts instead of scaling cleanly.

The tests cover only positive horizontal keystone. For example, 3 gives corners "0,-15", "-30,0", "0,15" and "-30,0". Nothing covers a negative value. A negative setting should shift the opposite side, so -2 should give "20,0", "0,-10", "20,0" and "0,10". I probably need to check the sign handling in setKeyStoneForH, both in the default manager and the RGR one. I also suspect the zoom step applies one offset to every corner, which would ignore the keystone shape.

The fix is for zoom to move each corner in proportion to its own distance from the centre. A uniform step looks simpler, but it would not keep the shape. The tests should pin this down on EOS-RGR with keystone -20, checking that zoom returns true and that all four corners are exact. The RGR test class needs a matching negative-keystone case and a matching zoom case.